In the book quiz spelling handler, the current quiz entry is copied into a second local variable that is used only when logging a correct spelling to the Ebbinghaus review line. The extra alias adds noise and suggests a distinction that does not exist. It should go, with logging behaviour unchanged.

In the spelling button handler, `data` comes from `viewData.get(viewPager.getCurrentItem())`, and `oldData` is assigned straight from `data`. On a correct answer, `logEbhs` receives `oldData`, while everything around it, such as `getVoice().getEn()` for the play list, uses `data`. The name "oldData" hints that the entry might be replaced before logging, as if a snapshot were needed. In the lines I can see, nothing reassigns `data` between the copy and the call, so both names hold the same object. I will drop `oldData` and pass `data` to `logEbhs` directly.

The alternative would be to rename the alias or to snapshot the entry on purpose. That only makes sense if `data` could change mid-method, and it does not here. I still need to check the rest of the method for a later reassignment of `data` or another use of `oldData`, because either would make this unsafe. Nothing else should need to change. A test should confirm that a correct spelling still logs `EbbinghausLine.EbbinghausLineWordSpell` with value 1 for the current page's entry.